The composable lambdas in the e-bill screens, like the billing address update destination and its top bar navigation icon, are built by hand through Compose runtime internals with hard-coded keys. They also need unchecked casts wherever they are used, such as in the nav graph and the top bar. I'd like them written as plain, typed composable lambdas so the code reads normally and no longer relies on internal APIs.

Right now `billingAddressUpdateDestination` and `topBarNavIcon` are created through `composableLambdaInstance` with magic integer keys and a `false` tracking flag. Their declared type is whatever that internal call returns, so callers must cast. The top bar passes `topBarNavIcon as @Composable (Boolean) -> Unit`, and the nav graph casts the destination to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The keys are opaque and the casts are unchecked. I'll declare each property with its explicit function type and a normal lambda body (`{ entry -> ... }`, `{ showNavIcon -> ... }`). The compiler then handles memoization, and the casts can go. The bodies stay as they are. The destination still force-unwraps `navArgs` from `BillingAddressUpdateRoute.from(entry)`, and the icon still draws `TopAppBarDivider(24.dp, showNavIcon, Color.Transparent)`.

The `topBar` singleton in this file still uses `composableLambdaInstance`, so that import and its key have to stay. The same conversion goes into the e-bill detail singletons, where the import can be dropped. The nav graph casts and the object-style lambdas like `EmptyContentLambda` become typed vals too. A test should confirm that both routes render: the address screen with its args and the top bar showing the divider icon.